The row-binding code in BottomSheetImageListAdapter still explicitly casts the result of each findViewById call. Those casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without them while binding rows exactly as before.

In getView, after inflating row_bottom_sheet when convertView is null, the adapter looks up the icon ImageView (R.id.iv), the name TextView (R.id.tvName) and the check ImageView (R.id.iv_check). Each lookup carries an explicit cast. That cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. This probably holds only if the project compiles against API 26 or later; that is worth confirming before relying on it.

I am only dropping the three casts and keeping the declared types ImageView, TextView and ImageView. Switching to var or to view binding would be a larger change than this cleanup needs. Behavior is the same: a wrong view type still fails with ClassCastException, now at the implicit cast. The code after the lookups, which sets the name text and shows the check mark only at selectedIndex, stays as it is. A test only needs to show that rows still bind the name and check state correctly.